The WhatsApp category search screen no longer builds. The network check, the snackbar helper and the file downloader it uses now live in different packages, and the zero-offset gravity provider and the non-empty-text filter are now referenced differently. The screen should build again, and the chips layout and debounced search should behave exactly as before.

WhatsAppCategorySearchActivity still imports FileDownloader from app.base.core.collage.template.util, and isNetworkAvailable and showSnackbar from app.base.core.util. It also passes ZeroOffsetProvider and NonEmptyTextPredicate as bare singleton values. The shared helpers have been consolidated under app.util and app.collage.template.download. Those two async helpers now appear to expose their single instance through a static INSTANCE field, probably because they are now Java-style classes and no longer Kotlin objects. So the old imports and bare references no longer resolve. I will point the imports at the new packages and use ZeroOffsetProvider.INSTANCE in the ChipsLayoutManager builder and NonEmptyTextPredicate.INSTANCE in the search filter. I won't add local wrappers or aliases, because other activities are being moved to the same app.util and INSTANCE conventions, and one convention is easier to maintain.

Nothing about behaviour should change. The layout manager keeps child gravity 0, scrolling enabled, orientation 1 and row strategy 1. The search stream still comes from FileDownloader.textChanges, debounces for 400 ms, drops empty text, skips repeats with distinctUntilChanged, subscribes on io and delivers to CategorySearchListener on the main thread. A check should confirm the screen compiles. It should also confirm that typing and pausing sends one query, while empty input and repeated input send none.